The comments on parseAllMapInfo describe it wrongly. They say the fresh clean plan holds only the map list, and they explain the room-label bug in confusing terms. Maintainers reading them could misjudge what the plan contains. The comments should match the actual behaviour.

The method's javadoc says it always replaces mCleanPlanInfo with a plan that holds only the map list, and that parseRoomData fills in the rooms later. As I read the method, though, the new plan also carries the last known rooms, and parseRoomData then sets the rooms of this particular map. I still want to confirm that against the plan's construction before rewording. The inline comment near the mMapInfoListener call also needs a fix. It explains why the view gets its plan from parseRoomData and not from here, but its wording about a "roomless" plan suggests the plan here has no rooms. The real point is timing. Pushing from this method, before this map's rooms are set, took the room labels away while the parse ran, so a tap on a room picked nothing.

This is a wording-only change. The listener call, the null checks and the log line all stay as they are. So no behaviour changes and no test needs updating. A test that checks the room labels survive a map-info update would be the one to rely on.